The recycle bin screen and the other trash, heart and gift screens build their PromptDialogFragment arguments with bare integers for "confirm_type": 5 for restore or "yes" prompts and 1 for delete prompts. Nothing at the call sites says what these numbers mean, and the explanatory comments only repeat them. Readers have to remember the mapping, and a typo would quietly show the wrong dialog style. The call sites should say which kind of confirmation they want by name. Dialog behaviour must stay exactly as it is.

Right now RecycleBinV2Activity fills a Bundle for each prompt and calls putInt("confirm_type", 5) for restore and putInt("confirm_type", 1) for delete. This happens in three places, each with a restore branch and a delete branch. A comment near the first one says "Restore prompts pass confirm_type 5 and delete prompts pass 1", which is the only hint at what the numbers mean. HeartTrashListFragment, GiftTrashListFragment, UserHeartFragment and UserGiftFragment repeat the same literals. Nothing stops someone from typing 4 or 6, and the meaning lives only in PromptDialogFragment's handling of the argument.

I want the dialog to own named constants, YES_CONFIRM_TYPE for 5 and DELETE_CONFIRM_TYPE for 1, and every caller to refer to them as PromptDialogFragment.YES_CONFIRM_TYPE and PromptDialogFragment.DELETE_CONFIRM_TYPE. I considered a sealed type or an enum passed through the bundle. That would force changes to how PromptDialogFragment reads the argument, and the "confirm_type" key is read as an Int. Named Int constants keep the bundle format and the dialog's reading logic untouched. The values must stay 5 and 1, so I need to check the constants' definitions in PromptDialogFragment. I also rewrite the comments in this file and in GiftTrashListFragment so they name the constants instead of restating numbers.

While touching nearby code, UserFragmentV2 passes requestCode = 12 for EditProfileActivity. That should become HomePageActivity.REQUEST_EDIT_PROFILE so it matches whatever HomePageActivity checks in its result handling. I need to confirm that constant's value still equals 12. A test should pin down that the restore prompts receive confirm_type 5 and the delete prompts receive 1 in every branch, so the dialog renders the same as before.